The title-bar helper in com.elmetec.manager has a cryptic two-letter class name, Ti. Every activity that sets up its action bar calls it, and nobody can tell what it is for. It should carry a descriptive name, and all activities should keep building their title bars exactly as before.

SysBBSActivity, like many other activities, calls Ti.addView in onCreate, passing itself and a string resource for the title before calling super.onCreate. Other callers use different overloads: a raw String in BindPhoneActivity, a drawable plus a right-side label in CallOrderListActivity, and a longer argument list in EditChatBottleActivity. RedPackCheckListActivity also calls setBackgroundRed. The name Ti says nothing about any of this, and it sits right beside the equally terse To and Th, which are easy to mix up. I am renaming the class to TitleManager so it matches the other helpers like SkipManager and UserManager. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename is purely mechanical. In each caller, the import and every call site switch to the new name, with arguments and call order untouched. The class file itself has to be renamed too, and I still need to search the project for any remaining reference to Ti, including ones in code outside the activities. Because the behaviour is unchanged, a successful compile is the main check. A quick launch of a few activities would also confirm that their titles and the red background still show.